The blocking device editor's save validation counts the blocking interfaces already on the device being edited, for both interface-type and VLAN-type devices, through a counting call that the interface and VLAN block objects probably no longer offer. This count drives two checks: the maximum-interfaces limit, and the prompt warning that changing the device type clears its blocking interfaces. Both checks need to keep working against the block type as it now stands.

When a device is edited, the controller takes the original device's interface block or VLAN block, depending on its type, and gets its count as usedNow. It then rejects the save if (usedInterfaces - usedNow) + 1 > maxInterfaces. With no original device, usedNow stays 0. On a type change, the "Clear Blocking Interfaces for this Device." dialog appears only if the old block's count is not zero. A dialog result of 0 refocuses deviceTypeChoice and returns false. All of these read getInterfaceCount() on the block. Other classes are being moved onto different types and accessor names: PrivilegeTable becomes DeviceConfig, and keyEnumeration becomes getKeyEnumeration. So the block objects probably now expose their count as size2() instead.

I could put a getInterfaceCount wrapper back on the block class. I would rather call size2() at all four places, which keeps this controller in step with the rest of the move. The name size2 is unclear, so I still need to confirm it returns the number of entries in the block and not some other measure. Otherwise the limit arithmetic and the non-zero test would quietly go wrong.

Tests should pin down three cases. Editing a device already at the maximum, without adding an interface, must pass only if that is still the intended behaviour under the "+ 1". A new device must be checked with usedNow at 0. A type change must prompt when the old block has entries and must not prompt when it is empty.